The audio player dialog manager no longer builds. The hear service, the hear helper and the shared app state have had their members renamed, but this class still calls the old pause and start helpers, reads the old pause flag, chapter setter, TTS type list and cloud-engine flag. The player must compile against the current APIs and keep its behaviour. On a chapter change it pauses the previous book unless it is already paused, then starts the new one. On the same book it reloads the saved position. The voice label must follow the engine in use.

When the chapter changes, the manager reads pauseByUser from the dialog's hear helper. If that is false, it calls HearService.Companion.sendPause with true, then shows the dialog and calls sendStart with autoPlay. For the same book it passes the book's currChar to setChapter(…, false) and refreshes the content. Later it checks the saved TTS type against AppState's ttsTypes and reads useXunFei to decide whether the sound label is the type or att_sound. Those members have been renamed elsewhere. The service now exposes pause and start, AppState exposes selectedTypes and useXfTts, and the dialog already uses hearHelp.isPaused and HearService.start. So this class is left calling names that are gone.

I want the smallest alignment and no restructuring. The calls map one-to-one: sendPause becomes pause, sendStart becomes start, setChapter becomes updateProgress, ttsTypes becomes selectedTypes and useXunFei becomes useXfTts. The arguments and branch logic stay the same. The one spot that needs care is swapping the pauseByUser field for isPaused(). A user-initiated pause and a general paused state may not mean the same thing, so I still need to check that isPaused() covers the user-pause case. If it reports true in other states too, the old book would not be paused before the new one starts. I keep the local useXunFei name, but I update the comment that names the type list so it matches.

A test should cover three things. On a chapter switch, pause is sent only when the helper is not paused, and start always follows with autoPlay. On the same book, updateProgress receives the book's currChar. With useXfTts off, the label falls back to att_sound.